On Windows, the playlist used for updating iTunes is taken from the wrong window. A visible non-browser window, such as a mini player, can be picked up as the source of the selected playlist. Also, cleanup can fail with a null error when iTunes never initialized. Selection should come from the browser window, and cleanup should not crash.

The loop over windowCollection takes the first window that is either visible or of kind ITWindowKindBrowser. It then casts it through queryInterface to IITBrowserWindow and reads selectedPlaylist. So a visible window of another kind that comes before the browser window wins. It gets treated as a browser window, and later windows are never looked at. The visibility test is what causes this. I'll match only on ITWindowKindBrowser, so the first browser window supplies the playlist whether or not it is visible. That seems right, since selectedPlaylist only makes sense on a browser window. I'll update the comment to match.

Separately, the finally block calls itunes.quit() with no check. If itunes is still null, for example because creating it failed before assignment, the quit call throws a null error. That error probably hides the real failure. I'll guard the quit with a null check. One edge case is no browser window at all; I still need to check how that path behaves. Tests should confirm that a visible non-browser window listed first is skipped, and that the method does not throw from cleanup when itunes is null.